A restaurant owner cannot add an event from the settings area. Tapping save with no photo should say a photo is needed, but that message does not appear. With a photo, date, title and description filled in, the wrong values go to the server, or the save fails outright. The owner should be able to pick a photo, choose a date, enter a title and description, and save. The event should then reach the server under their restaurant with the right details, the add screen should close, and the new event should appear in the events list.

In `AddEventCoroutine` the validation and the request use the wrong fields. The first check tests `vm.title` and reports `valid_event_image`. `vm.date` is checked under the name message and `vm.location` under the date message. The upload then compresses `File(vm.title.value!!)`, which treats the title text as a file path. `addEvent` receives `vm.date` and `vm.location` where the title and the event date belong. So the stored event is wrong, or the save breaks before `addEvent` runs. The fix is to use the view model's real fields throughout. `imagePath` gates the image message and feeds `Compressor.compress`. `title` gates the name message, `eventDate` gates the date message, and `title` and `eventDate` are what go to `addEvent` after `vm.currentText`. The comment saying the file at the "title path" is uploaded also needs correcting.

The second fault is in how `AddEventAct` renders errors. It tests `apiRenderState instanceof ApiRenderState.ErrorState`, while the coroutine emits `ApiRenderState.ShowError`. Probably `ShowError` sits under `ApiRenderState.Error` and not under `ErrorState`, so the branch never matches and no message shows. I still need to check that hierarchy. Matching `ApiRenderState.Error` and reading `getResId()` from it is the smallest change that makes the validation messages visible. I would rather not change what the coroutine emits, since other screens probably rely on the same states.

The validation comment says only the image path is rejected when missing, and the other fields only when set but empty. I am keeping that behaviour. A null title or date therefore passes validation and would hit the `!!` at `addEvent`. That risk already exists, and changing it is a separate decision. The null-context case described in the comment also stays as it is.

The test should cover the whole journey. It opens the events list from the drawer and taps through to `AddEventAct`. It saves with nothing filled in and expects the `valid_event_image` text on screen, which confirms both the error branch and the image check. It then grants storage and camera permissions, taps `rightImage`, and feeds back a small PNG from the cache directory as the picker result. Tapping `nameInput` opens the `MaterialDatePicker`, which is unclear naming, and the test confirms it. After the title and description are filled in and saved, the test asserts the server holds exactly one event. That event must have the shop's id as `restaurantId`, the entered description, and a non-empty `dateTime` and image. Finally the add screen must finish, and after the list is paused and resumed it must show "Jazz night".